When Done auto-crops a brush drawing, it trims one pixel too many from the right and bottom edges. Content that reaches the last painted column or row is lost, so a 40×40 red area comes back as 39×39. The crop should keep every painted pixel.

In NyBrushActivity the crop scans the bitmap for non-transparent pixels. It tracks left and top as the smallest x and y found, and right and bottom as distances from the far edges. Those distances are computed as width - x and height - y, which measures from one past the last index. So a pixel in the final column gives a right margin of 1, not 0, and every right and bottom margin is one larger than it should be. The crop then drops the outermost painted column and row. Left and top are plain indices and are correct. The fix is to measure from the last valid index, width - 1 - x and height - 1 - y. That keeps the margin convention the later crop probably relies on. The alternative is adjusting the crop arithmetic wherever the margins are used, which would spread the off-by-one around.

In BrushTest, the current comment documents the 39×39 result as a known flaw. The tests should instead expect 40×40, both for the image the editor shows and for resultBitmap's width. The cropped image's bottom-right pixel at (39, 39) should be red, which proves the last row and column survive.